On the payment confirmation screen, tapping "debit or credit card", "other payment options" or "payment assistance" does nothing. Each option should open its matching payment page, so customers who need help or another way to pay can reach it from there.

The onClick handler in PextConfirmationActivity matches the clicked view's id against ViewIds entries. action_button calls presenter.dismiss(). tv_debit, tv_other_methods and tv_payment_assistance each call presenter.handleUrl with a URLUtil link. The payment options binding maps its three option views to debit_credit_card_option, other_payment_options and payment_assistance_option, not the tv_* ids. So a tap on an option probably matches no branch and nothing happens. The fix is to compare against those three ids. The routing through the presenter stays as it is, and so do the three endpoints: DEBIT_OR_CREDIT_CARD_PAYMENT, OTHER_PAYMENT_OPTIONS and PAYMENT_ASSISTANCE.

I keep the if/else chain rather than a switch. ViewIds fields are non-final statics, so they cannot be case labels. I still need to check that the ViewIds class this activity imports has those three fields. I also need to check whether anything else still refers to the old tv_* ids. A test should click each option and verify handleUrl gets the matching link. It should also confirm that action_button still dismisses.